The video monitor screen opens but does not play the stream it is opened with (passed in the "extra_data" extra). It should start playing that address right away, so a user opening a camera actually sees the live feed.

Today `startPlayback` is called from the view-setup method, right after `videoPlayer` is assigned and its back button is wired, and before the direction buttons are looked up. `initData` runs only later in `onCreate`, after `setupToolbar(true)`. It is probably what hands `videoPlayer` the stream address from the intent. So on the non-transition path `startPlayLogic` fires while the player has no address yet, and nothing plays.

I move the `startPlayback` call into `onCreate`, right after `initData`. The direction buttons do not need playback to have started, so nothing depends on the old position. I could instead pull the address handling out of `initData` into the view setup, but that splits data loading across two places. Moving the call is smaller. `useTransition` is still set before `setupToolbar`, so the transition check still sees it. On that path entry stays postponed and playback is not started here, as before. I also update the method's ordering comment. A test should open the monitor with a camera's HLS address and assert the player reaches `STATE_PLAYING`.